Several activities name their injected presenter field processClaimDetailsPresenter even though it holds a different presenter. In the missing-points claim details screen, that field actually holds a MissingPendingClaimDetailsPresenter. Anyone reading the approve, accept and reject handlers could easily think the screen talks to the process-claim presenter. The field names should match the presenter type each screen really uses, and the generated member injector should agree with them. Nothing the user sees should change. This matters because a misleading name makes the wiring easy to break when someone edits or renames either side later.

Right now the missing pending claim details activity declares an injected lateinit field named processClaimDetailsPresenter whose type is MissingPendingClaimDetailsPresenter. It uses that field in four places. In onCreate it calls setView(this) so that onSucess and onError come back to the screen. The approve button sends onApproveRejectClaim with action "1" and empty remark and amount fields. The accept dialog sends action "3" with the edited amount followed by pendingObj.amount, and only when the edit text is not empty. The reject dialog sends action "2" with the remarks text, which may be empty. The screen's behaviour is fine. Only the name is wrong: it looks like it was carried over from the process-claim screen.

The generated member injector shows the cost of this. It keeps a provider called processClaimDetailsPresenterProvider, and a comment there warns that the target field keeps the old name while holding a different presenter type, so the two sides have to stay paired. That comment exists only because the naming misleads. I'll rename the field to missingPendingClaimDetailsPresenter and update every call site in the activity. In the injector I'll rename the provider field, the constructor and create parameters, and the instance assignment to match, then drop both explanatory comments because they no longer say anything useful.

I could have used a shorter generic name such as presenter. The other screens I'm fixing at the same time follow a clear pattern, though: allowPointsDetailsPresenter in the allow-points activity, registerGuestPresenter in the guest registration activity, and processClaimDetailsView inside ProcessClaimDetailsPresenter. Naming each field after its own type keeps that pattern and makes a mismatch obvious at a glance.

The main risk is that the injector is generated code and is checked for the field name. If its instance assignment and the Kotlin property disagree, compilation fails, so both have to change together, or the injector has to be regenerated by the annotation processor. The @Inject annotation and the lateinit modifier stay as they are. sharePref, utils and the sharedPreferences assigned in onCreate are untouched. The argument lists for all three onApproveRejectClaim calls must come through character for character, including the action codes and the order of the new and old amounts. Any other references to the old field name outside this activity probably don't exist, but a project-wide search for processClaimDetailsPresenter should confirm that only the real ProcessClaimDetailsPresenter usages remain.

No behaviour changes, so the tests mostly need to prove that the wiring survived. The activity should still get a non-null presenter injected, and setView should be called before any action. Approve, accept with an edited amount, and reject with remarks should each reach onApproveRejectClaim with action codes 1, 3 and 2 and the same field values as today. Accept with an empty amount should still send nothing. A successful build is itself a meaningful check here, because a broken injector shows up at compile time.